Every Robolectric test class, including CardSettingsTest, repeats the same setup: pick a free local port, start the stub bank server and open a session for testuser1. The copies drift apart slightly. I want one shared login step that every test uses, so the setup stays consistent and is easy to change.

Right now CardSettingsTest's setUp sets the "mobile.banking.server" system property to 127.0.0.1 plus a free port from a throwaway ServerSocket, but only when the property is unset. It then starts BankServer on Config.INTERNET_PORT and stores a session key for testuser1 in SessionData.sessionKey. The same block appears in many other test classes, some with braces and some without, and MergingLoanListTest also sets GeneralActivity.lastActivity. I plan to move all of it into one shared logIn helper and have each setUp call it. Any per-test steps stay in place, such as resetting MessageBox.lastOpenDialog, or adding cards in the credit-card tests.

The order inside the helper matters. The property probably has to be set before Config is first read, so that INTERNET_PORT picks up the chosen port. The null check must also stay, so a port passed in from outside is still respected.

The ServerSocket and Config imports go away. SessionData and BankServer stay imported, probably because teardown or assertions still use them. The existing tests passing unchanged will show that the helper leaves the server running and a valid testuser1 session open. MergingLoanListTest needs a check that its activity setup is still covered.